The room-page tests for TouristsVideoMic1Activity each repeat the same four lines to open the room screen: they fetch the application, build the "/tourists/video_mic" ARouter route with a LiveIndexListWrapper of rooms and a position, navigate, and wait for the activity. One test also reaches into the fake backend's private "tables" field by reflection so it can append extra live rooms. This is noisy and fragile. The tests should open the room screen in one short, readable step, and they should seed rooms through the backend's normal row helpers. What each test checks stays the same.

Three tests in this class open the room pages the same way. Each one calls RuntimeEnvironment.getApplication(), builds the "/tourists/video_mic" route, attaches a LiveIndexListWrapper holding the rooms, page 1 and two empty strings under "bean", adds "position", navigates with the application, and then calls opened(TouristsVideoMic1Activity::class.java). Only the room list and the position differ between them. The first test uses position 9. The other two use position 0.

I will add one private helper, enter(rooms, position), that does this sequence and returns the opened activity. It takes a List<LiveIndexBean> and calls toMutableList() inside, because the wrapper wants a mutable list. The callers already pass the data list from await(...livePagingA), so the call sites stay simple. That needs an import of LiveIndexBean. I am keeping it as a private function in this class rather than putting it in the shared testing helpers. Only this class opens this route, while mainTab in the shared file serves several test classes, so it belongs there. The helper's KDoc says it opens the room pages the way the live tab does, which is the point of it.

The other problem is the pagination test. Right now it gets BackendServer's private "tables" field by reflection, casts it unchecked to Map<String, JsonArray>, and appends deep copies of the first liveRooms row with ids 11 to 20. Other tests already seed data through backend.rows and backend.addRow. So I will take rows("liveRooms")[0], deep-copy it, set id and name, and add each copy with addRow. That removes the reflection, the @Suppress, and the imports of BackendServer and JsonArray. I should confirm that rows returns JsonObject elements so deepCopy and addProperty still work without asJsonObject. I also need to check that addRow appends to the same table the live-page endpoint reads. Otherwise the first page would not reach 10 rooms and the later pages would change.

The edge cases stay the same as before. The first test still needs the first page to hold exactly 10 rooms and the pager to start at item 9, the last room, so that the next-page load starts. Mutating the copy and not the original row matters, because changing the original would rename room 0. The deepCopy keeps that behavior.

The extracted function changes nothing at runtime. The navigation and the opened check work as before, so opened still asserts that the next started activity is TouristsVideoMic1Activity. The later steps also stay: the shadow looper idle and the view lookups for right_top_more and custom_public_screen.

There is no new behavior to test. The existing tests are the check: the pagination test's page-size and current-item assertions, the online-list test, and the gift and message test should all pass unchanged. If the addRow change put rooms into a different table, the firstPage.size assertion of 10 would catch it straight away. That is the one assertion I rely on to show the seeding is equivalent.